The ringtone database tests pin the first-use seeding of the bundled ringtones very tightly: an exact count, a fixed position, fixed field values. The same bundled list is also checked through the version-three migration test. I want the suite trimmed to checks that earn their keep.

Today `firstUseFillsTheDatabaseWithTheBundledRingtones` waits on `getAllRingtones()` until the list holds exactly 4 rows. It then compares the names to `BUNDLED` and asserts that row 2 has original location "soft_chime" and an empty alarm location. Because of that size predicate, any change to the bundle probably leaves the test waiting in `AppState.await` rather than failing cleanly. The index-based field checks also tie it to insertion order. `aVersionThreeDatabaseIsMigratedToFourWithTheBundledList` still exercises the bundled list through the migration path, so that coverage is not lost.

I'm deleting the test outright rather than loosening it. This fits the wider pruning of similarly tight tests in the download, ad-fetcher, EU-checker and main-activity suites. Nothing else in this class should need to change. I still need to check whether any imports or helpers, such as `names`, become unused.